Sharing a quiz from the previewer does not reliably hand over the quiz itself. For a non-publish share it sends only a text with the package's uri and a store link. For a file share it sends the stream typed as a generic binary, so receiving apps cannot tell that it is a quiz. Every share should carry the quiz file as a readable stream typed as a quiz (application/vnd.quasatro.qcm), plus the store link as text. Separately, when no author is set, a new quiz should be anonymous instead of getting a nameless author for this installation.

Today `shareDistribution` branches on `isFile`. When it is false, the intent is `text/plain` and its EXTRA_TEXT is the package's `getUriString()` followed by the app link. That uri is probably a local file path that nobody else can open. When it is true, the intent carries `shareableUri(qPackage)` with read permission, but under `application/octet-stream`, so apps that open quiz files are not matched. I want one path for both cases: ACTION_SEND with the app link as EXTRA_TEXT, EXTRA_STREAM set to `shareableUri(qPackage)`, FLAG_GRANT_READ_URI_PERMISSION, and the quiz MIME type. That type should come from a constant next to the uri routing rather than being written inline here.

I am keeping `isFile` in the signature and noting in the doc comment that it no longer changes what is sent. Removing it would ripple into every caller, and the publish flow may still want to pass it. The store link keeps its current fallback: when `promotedPackageName` is null, it uses this app's own package name. `shareableUri` now runs on every share, so it has to produce a content uri for packages that previously only went the text route. That still needs a look.

`getDefaultAuthor` currently makes up `new Author(getIdSeed(), null)` when there is no current author. That gives an unnamed quiz an author identity. It should return `getCurrentAuthor()` as it is, null meaning an anonymous quiz. Its callers probably need a check that they accept a null author.

A Robolectric test should open a saved quiz in `PreviewerActivity` and share it through the first-share notice. It should then check the chooser's inner intent: the action is ACTION_SEND, the type is `application/vnd.quasatro.qcm`, the read-grant flag is set, the stream uses the content scheme, and reading that stream returns the file's exact bytes.